The navigation hooks on ExploreHost (openMedia, showItem, showViewer) take their host argument as a type named only `x`. That name says nothing about what callers must pass. The parameter should be declared as the fragment manager it really is, so implementers and callers can read the contract and type-check against it.

Today ExploreHost declares three abstract methods whose host parameter has the unclear type `x`. The concrete ExploreNavigator already names that parameter fragmentManager and passes it into ExploreLauncher.launchExploreEvent, and it builds fragment transactions from it. So the value is plainly a fragment manager. The cryptic type name hides that and makes each override and call site harder to follow. The fix is to declare the parameter as FragmentManager in all three signatures. I am not adding an adapter or overloads, because the value's meaning stays the same and only its declared type becomes readable.

Since these methods are abstract, ExploreNavigator's overrides have to change to match, or they stop compiling as overrides. Other code uses the same `x` type too, such as ShoppingUtils, SearchTracker, ReelOptionsMenu and PrivateArchiveFeedAdapter. That code should move together with this change so arguments still line up. One thing to check is which FragmentManager import each file resolves to. ReelUpdateContext, for example, fully qualifies android.support.v4.app.FragmentManager. Any remaining callers still need a look. A compile of the whole project is the real test, plus a check that showViewer still launches with the "notification" label.